The forum "heat" list misbehaves in three ways. The init broadcast receiver gets registered again every time the screen resumes, which can leak receivers or fire duplicate refreshes. Tapping a row past the end of the posts, such as a footer, can crash. Pulling to refresh while a load is still running starts overlapping requests. The list should refresh once per pull and ignore taps on rows that have no post.

Right now onActivityCreated creates mInitFragment, but registration happens in onResume through registerRefreshReceiver, while onDestroy is what unregisters it. Every resume, such as returning from PostDetialActivity, registers the same receiver with mContext again, and nothing unregisters it in between. I could add an onPause that unregisters, but the receiver has to catch INIT_ACTION even when the fragment isn't in front. So I'm moving the registration into onActivityCreated, right after creating the receiver, and dropping the onResume override. That gives one register per lifecycle, paired with the single unregister in onDestroy, and I'm updating the comment to match.

In onItemClick the row position is mapped to post_list with position - 1. A position beyond the data, probably the load-more footer, goes past the end of the list. I'm adding an early return when position - 1 >= post_list.size(). A header at position 0 gives -1, which this check doesn't catch, so that case still needs a look. For pull-to-refresh, the listener's onRefresh currently resets page to 1 and calls loadPostData without checking anything. I'm reusing the existing isWaitData flag: if a load is in flight, I call lv_heat.onRefreshComplete() so the spinner doesn't hang, and return. Otherwise I set the flag and load. The place where the load finishes has to clear isWaitData, and I need to confirm it does. Tests should check that a second refresh during a load is ignored, that a footer tap does nothing, and that the receiver is registered only once across several resumes.